Creating a OneDrive folder can fail silently. If the success response can't be parsed, the listener is never told, so the caller waits forever. Parse failures should be reported as a folder-creation failure. The response on the failure path should also be released properly.

In the success branch, CreateFolderCallback parses the response body to pull out the id and driveId, then calls onCreateFolderSuccess. A JSONException there is caught and dropped. The listener hears neither success nor failure, so whatever started the folder creation (probably part of a sync flow) never finishes. The fix is to call onCreateFolderFailure from that catch, using the response code and a message that names the folder. I won't invent a new callback, because callers already handle the failure method. Passing response.code gives them the HTTP status even though the request itself succeeded.

In the non-success branch, the body is logged and then the listener gets the failure. I'll close the response there before notifying. Reading response.code and response.message after close should still work, since those come from the status line and not the body; that is worth confirming. Whether the success path closes the response still needs a look. A test should feed a malformed body with a success code and check that onCreateFolderFailure fires exactly once with that code.